The club-joining test doesn't reach the join screen the way a user does. It signs in as the default demo account and then launches the ways-to-join screen directly, passing hand-built extras (club id, name, project list and join options) that only imitate what the club's page would send. This means it never checks that the club's page offers a Join club button, or that the button opens the screen with the right data. Joining also needs a certified real name, which the demo account doesn't show. The test should reach joining through real taps, as a certified user.

Right now aMemberApplicationIsSent calls driver.signIn() and then builds an Intent for ClubMemberJoinActivity by hand. It puts in club_id "501", club_name "Riverside Football Club", a club_project JSON array with Football, and a member_join array with the three ways to join (ids 10, 11 and 34). Then it launches the activity directly. Everything after that is a real tap-through: picking "Join as a member", filling the form, submitting, then the student and servant paths. The data the screen starts from, though, is my own copy of what get_club_home returns, not what ClubDetailActivity actually passes. If the club page stopped sending member_join, or sent it under another key, this test would still pass.

The sibling tests have the same shortcut. ClubRankVoteTest and ClubCoursePagesTest both launch ClubDetailActivity with a hand-built intent holding club_id "501". So I'll put the real route in one place: a static openRiverside(JobDriver) in ClubRankVoteTest. It opens the Clubs menu (id 15) in the Mine tab, waits for the Riverside Football Club row in the club list's refresh_listview, taps it, and returns the ClubDetailActivity. All three tests can then reach the club the same way. The alternative is to keep launching with intents and just fix the extras, but that still skips the wiring, and that wiring is exactly what I want checked.

For the join test in particular, the user matters. Joining asks for a certified real name, so I'll drive the real login with JobDriver.CERTIFIED and CERTIFIED_PASSWORD. That means start().toLogin(), then logIn, then waiting for TabBar before opening the menu. On the club's home I wait until "Join club" appears among the visible texts, tap it, and take the ClubMemberJoinActivity from driver.next. The existing waitForRow for "Join as a member" then shows that the options came from the club page and not from my own extras.

Changing the user changes several expected values. The phone number shown on the member and student forms becomes 13800000002 instead of 13800000000. The applications recorded in ClubHandlers.JOINS are now keyed by 100002, not 100000, both for the member join and for the student entry at index 1. The real_name sent becomes "Chen" instead of "Demo". The servant identity I seed into MallHandlers.SERVANTS for the second servant attempt must also be keyed by 100002, with apply_name "Chen". Otherwise the "no identity" and "bound identity" checks would be looking at the wrong user. I'm assuming the certified account's id, phone and name are these values; I should confirm that in the handlers that back JobDriver.CERTIFIED before relying on them.

The imports need cleaning up. Intent and JSONArray are no longer used in the join test, and TabBar is now needed. ClubCoursePagesTest drops its Intent import too. ClubRankVoteTest still uses Intent for its pay result, so its import stays.

What the test should pin down: the club page, reached through the menu and list, shows a Join club button for a certified user. The button opens the ways to join with the club's real options. The member application reaches JOINS under that user with project_id "1", their real name, and an invite_id matching what the record screen receives. The student and servant paths keep working from the same ways screen. The rank and course tests should behave exactly as before, just arriving at the club honestly.